The retail third-party transfer screen no longer compiles against the reshaped shared payments code. The template selection type has moved to a model package. The deep-link payload now exposes its fields under different accessor names. The interbank validator, the IBAN form's focus listener, and the presenter and view contracts have all had members renamed. The screen has to build against these types again and keep its current behaviour: deep-link and template prefill, IBAN and sort-code server checks, commission and signing, and submission. Sibling payment screens are being brought in line in the same way.

The component gets its presenter calls, view callbacks, helper types and deep-link accessors from shared code that has just been reshaped. It still imports TemplateSelection from the old selection package. It reads getCurrencyCodeNumeric, getPaymentPurposeCode and getPaymentReference from the deep-link payload. It registers forms with the interbank validator through register. It calls the presenter's validateIban, validateSortCode, requestSignature, requestOrderId and calculateCommission. It overrides view methods such as showProgressDialog, onCommissionLoaded, onStatus, onJson and onPaymentVerified. None of these match the current contracts, so the file fails to compile.

I'm fixing this by pointing each usage at what the shared code now declares, not by adding adapters or keeping the old names alive. The corporate third-party screen and WithinAPSTransferComponent are being moved the same way, so a shim here would leave this screen as the only one on a different vocabulary. Several target names are hard to read. validateIbanIfNeeded now calls showMessage, validateSortCodeIfNeeded calls showError, the order-id callback becomes showError, the success path overrides showTemplateSaveError, and the IBAN focus callback is onExchangeCancelled. These are the names the interfaces now carry, and the override bodies stay the same. The order-id callback still stores the id and sends the envelope. The success callback still clears the order response and navigates. The focus callback still resets submitted and runs validateIbanIfNeeded. Why the interfaces use these names is unclear, and it deserves a separate look.

The deep-link mapping needs the most care. The currency preselection now reads getAmountCurrency, the purpose code reads getPurposeCode, and the payment reference reads getTransactionDetails. The corporate screen notes that ApiPaymentParser stores order fields in whichever ApiOrderDetails property it happens to use. So the right accessor depends on where the parser puts each value, not on what the getter is called. I still need to check in the parser that the currency value matches what mCurrencyForm.setSelectedItem expects, since the old getter name suggests a numeric code.

The sort-code form is now driven through setValid in both the valid-lookup path and the error path. The existing rule stays: bank details are autofilled only when neither a template nor a deep link supplied them. The IBAN path keeps setIbanAllowed. The focus listener becomes CreditAccountIbanForm.FocusChangeListener. I'm dropping the setupValidationListeners() call from view setup. I still need to confirm that whatever it registered is no longer needed or now happens elsewhere, because otherwise a form may stop reacting to input.

Both submit paths, the confirmation flow and the standalone one, must change together. With a deep link they set the order type, take the order id from the payload, call showLoading and send the envelope. Without one they record the template name and call onSubmitPayment. The confirm dialog now calls startPayment with the session id and the authentication type code. sendOrderEnvelope goes through loadPaymentDetails. The loading callbacks become showLoading and hideLoading and still delegate to dialogHelper.

Tests should cover the following:
- Deep-link prefill fills the currency, reference and amount from the payload and disables those fields.
- Losing focus on the IBAN field triggers the server check only when the input passes checkIbanInput, and it leaves submitted false.
- A valid sort-code lookup marks the form valid and autofills bank details only with no template and no deep link.
- The error path marks the form invalid.
- The four interbank forms are registered as listeners.
- Submitting with and without a deep link reaches the correct presenter call.